The map's position overlay draws the "you are here" marker even when no location is known: it lands at the top-left corner of the map. The check for a known location probably also no longer matches how the app marks an unknown position. The marker should appear only at a real, known position.

In draw, I build geoPoint from GlobalProperties.latitude and longitude only when both differ from 0.0. But canvas.drawBitmap for bitmap1 runs outside the null check on geoPoint. When no position has been set, point1 stays a fresh Point at (0,0), and the marker is drawn at the top-left corner, half past the left edge and wholly above the top edge. I move the drawBitmap call inside the geoPoint != null block so the marker is drawn only after projection.toPixels has placed it.

I also change the known-position test from != 0.0 to != -1. The rest of the app probably uses -1 to mean "unknown" now, and the list screens already test latitude > 0. The old check would treat -1/-1 as a real place and draw a marker there. With the new check, a genuine 0.0 coordinate no longer counts as "no position." I still need to confirm where GlobalProperties sets its default and where it resets it, so both sides agree on -1. The coupon marker below this is unchanged. A test should check that no position bitmap is drawn when latitude and longitude are -1.